When two cloud requests of different kinds are in flight at once, a reply can reach the wrong listener method. Example: a search is followed quickly by a detail search or reverse-geocode request. Replies are routed by whatever request type was set most recently, not by the type of the request they answer. Each reply, success or failure, should reach the callback that matches its own request. A reply that cannot be parsed as JSON currently produces no callback at all. It should report a failure instead, so listeners are not left waiting.

Today class `a` holds one `searchType` field. Each request method sets it before sending. Both `dispatchResult` and `parseResponse` switch on that field only when a reply or failure arrives. If a second request of another type is sent before the first answers, the field has already changed. The first reply is then parsed as the wrong result class and delivered to the wrong callback, for example `onGetDetailSearchResult` instead of `onGetSearchResult`. The root cause is that the routing key is read at reply time, when it should be captured at send time.

The smallest fix is to capture the type when the callback object `b` is constructed, which happens per request. `b` then passes that type into `dispatchResult` and `parseResponse`, including the path posted to `mainHandler`. For this to work, `searchType` has to be readable from `b`, so it becomes package-private. Locking around the shared field would not help, because the reply arrives asynchronously long after the send. One client instance per request would change the public usage. The missing-token path in the URL builder still reads `searchType` directly. That is fine because it runs synchronously during the send. I should still check that every request method creates its `b` after setting `searchType`; otherwise the captured value is stale.

While here, a JSON parse failure should call `dispatchResult(1, type)`, matching the other non-network failures. An unknown type still reports nothing. A test should interleave a 10001 request and a 10002 request and let the first one's reply arrive last. It should check that the reply reaches `onGetSearchResult`. A second test should check that a malformed body yields status 1 on the matching callback.